View ids across the layout classes are hard-coded integers such as 130006, 20006 and 80003, repeated in many files. Nobody can tell what a number means or whether two views collide. Each id should be referenced by a meaningful shared name so layouts and activities stay consistent and readable.

In this segmented topic list row, the meter RelativeLayout gets 130006, the top label gets 20006, and the description gets 80003. The label's id matters because the description is positioned BELOW it, so a RelativeLayout rule references that number. When the same literal appears at the place it is set and at the place a rule or lookup uses it, nothing ties the two together. A typo there breaks the layout silently. The same literal style runs through the navigation bar, list layouts, mock test layout and tips layout, and probably through the activities that look these views up as well.

I will replace each literal with a named constant in the shared Constants class. The names follow the existing numbering families: progress layout, label, description, icon, list view. The values must stay exactly the same so that any code still using the raw numbers keeps working during the migration. That includes 120005 in BaseListLayout, which this pass leaves alone. Where a file lacks the import, I add it. Any rule or lookup that uses these ids needs a check to confirm it uses the same constant. A test should confirm each constant's value and that the description still sits below the label.